The ribbon button class names its parameters and locals inconsistently. Some methods use a leading "a" prefix (aIcon, aText, aLocation, aGraphics, aButton, aEvent, and a local aPopup), while another constructor in the same class already uses plain names like icon. This makes the class harder to read and out of step with the usual Swing style, for example Graphics g in paint methods. I want the naming in this class made consistent, with plain, descriptive names and no prefix, and no change at all to how the button, its popup or its painting behave.

The class mixes two naming styles. One constructor already takes a plain icon and passes it to textLabel.setIcon. The two-argument constructor takes aIcon and aText. setPanels takes aLeftPanel, aBottomPanel, aTopPanel and aRightPanel. showPopup takes aLocation and builds a local JWindow called aPopup. paintHover and paintPopupFrame take aGraphics, and the three static forwarders take aButton and aEvent. The prefix adds nothing. Within a single class it reads as noise, so I am removing it everywhere it appears here.

Choosing the new names needs some care, because the obvious names can collide with fields. The local JWindow in showPopup cannot become popup: popup is already a field, and the method checks it, sets it to null, and finally assigns the new window to it. Calling the local popup would shadow the field and quietly turn the later popup = ... assignment into a no-op. I will call it window instead. For the same reason, the setPanels parameters become left, bottom, top and right rather than leftPanel and so on. With those names the assignments leftPanel = left stay unambiguous and need no this qualifier. In the constructor, icon and text only feed textLabel.setIcon and textLabel.setText, which are method calls, so shadowing cannot occur there. The name icon also matches the other constructor.

The paint methods get g, which is the usual Swing convention for Graphics parameters. The local r and the g2D cast keep their names. For showPopup, location reads naturally. It probably does not clash with anything reachable in this class, but I will check RibbonGroupPanel for a field with that name before settling on it. The forwarders take button and event and still call onMouseEntered, onMouseExited and onMouseClicked on the button.

I considered whether to go further: tidying the dead first assignment of r from getClipBounds() in both paint methods, or the swallowed exception around AWTUtilities.setWindowOpacity. I am leaving both alone. This should be a pure rename so it is easy to review and clearly free of behaviour changes. Mixing in logic edits would defeat that.

Java parameter and local names are not part of any method signature, so callers of the constructor, setPanels, showPopup, the paint methods and the static forwarders do not need to change. No other file should need editing. What I must get right is every use inside each method body. In showPopup the old local is used many times: setFocusable, setContentPane, pack, setLocation, FocusLostHider, addFocusListener, the popup assignment, the opacity call and setVisible. Missing one would not compile, or worse, would bind to some other name. The location arithmetic, with y offset by getBounds().height + 1, must stay exactly the same.

Since behaviour is meant to be identical, a test mainly needs to confirm that nothing drifted. The class should compile cleanly. Calling showPopup with a known point should produce a visible window positioned at that x and at y plus the button height plus one, and the popup field should refer to that window afterwards. setPanels should still wire left, bottom, top and right to the matching fields, which guards against a swapped assignment. The forwarders should still reach the mouse handlers of the button passed in.